When the bottom menu is re-inflated, for example after the activity is recreated, while the current page belongs to no tab (such as Settings opened from Balance), the previously checked tab is lost. Instead, the first menu item ends up checked. The tab the user came from should stay highlighted.

Right now inflateBottomMenu clears the menu and inflates the new resource. inflateMenu checks the first item, and then the code walks the current destination's hierarchy to find a matching menu item and check it. If no destination in the hierarchy matches a menu item, as with settingsFragment, nothing is rechecked. The first item stays checked, so the selection jumps away from Balance. My fix is to read selectedItemId before menu.clear() and use that id as a fallback when the hierarchy lookup finds nothing. Remembering the id seems simpler than teaching the nav graph which tab owns Settings. If the saved id isn't in the new menu, findItem returns null and the first item stays checked as before. I should also update the KDoc to describe the fallback.

I'll extend the recreate test in MainActivityTest. It should navigate from Balance to settingsFragment, recreate the activity, wait for the menu to be inflated again, and assert that selectedItemId is still balanceFragment.